Inside showTouristmode, the four places that read the stored "keng_authenticationage" value each wrap SharedObject.getString in an explicit (String) cast. The IDE flags each one as a redundant cast, and the warnings hide real problems in a file that is already long and deeply nested. I want these warnings cleared so the code reads plainly, with no change to how the stored value is read or to the null check after it.

In each of the four branches of showTouristmode, the code sets "keng_authentication" to "true" and "keng_touristmode" to "end". It then reads "keng_authenticationage" into a String and writes "0" when that read gives null. Every read goes through an explicit (String) cast on SharedObject.getString. The variable is declared String and the cast is being dropped, so getString must already return String. That makes the cast do nothing at compile time and nothing at runtime. It is noise that the compiler and lint report.

My fix is to delete the cast at each of the four sites and leave the rest alone. The assignment, the null comparison and the updateKey fallback all stay as they are. I thought about pulling the repeated read-and-default block into a helper, since it appears four times almost word for word. But that is a structural refactor, and it would blur a change meant only to clear warnings. I am also doing the same kind of cleanup in the debug dialog, where Button casts in front of setOnClickListener are redundant because that method exists on View. Keeping both changes as pure cast removal keeps them consistent.

There is no edge case to worry about. A null return still passes through unchanged, because removing a cast to the same type cannot throw or convert anything. No test needs to change. A useful check is that a first-time authentication with no stored age still ends with "keng_authenticationage" set to "0", and that an existing value is left untouched.